The community tests stop at "a web screen was started". For a new life-circle post, they never check that opening it actually shows its page. For the "my questions" list, they never check that opening a question shows that question. A broken sign-on redirect, a wrong post page or missing attachments would all go unnoticed. The tests should fetch the page that the web screen loads, as the WebView would, and check the real content: the subject, author, text and photos of the post, and the title, category, status, bounty and answerers of the question.

Today the pull-down test in CommunityTest confirms that a new LCPost with subject 周末家电节 appears at row 1, and then it ends. In myPostsAndMyQuestions, clicking a question row only asserts that the next started activity is CommonWebActivity. Neither test looks at what that WebView ends up showing. The URL goes through the sign-on page and is redirected with cookies, so a bad redirect chain or a wrong page would pass silently.

My plan is to click the post row, build a CommonWebActivity from the intent the circle screen started, and pass it to Harness.page with R.id.wv_web. That helper takes the WebView's last loaded URL and fetches it the way a WebView does: it follows 303 redirects and carries the cookies set along the way in a CookieManager. An HTML parser would be more robust, but plain `contains` checks on exact fragments are enough and keep the failure message readable, since I pass the page as the assertion message. For the post I check the `<h3>周末家电节</h3><p>lisi · ` header and the body text 青岛各卖场周末打折. I also count the `<img src="http://bbs.portal-vendor.example/upload?id=` occurrences and expect exactly two, one per photo. The `?` has to be escaped because `split` takes a regex.

For the question I keep the intent in a local so I can check its class and then open it. I then assert the header with category 维修, the status line 状态：待解决　悬赏：5 海贝, and an answerer entry `<li>zhangsan</li>`. Harness.page throws checked exceptions, so myPostsAndMyQuestions needs `throws Exception`. The pull-down test's signature also needs a look.